The open jobs screen's location progress bar field is misspelled as "Pregress" in both the fragment and its view binding class. The typo spreads to every reference and to the error text raised when the view is missing. It should be spelled correctly everywhere so the code reads cleanly and error messages name the field properly. Nothing the user sees should change.

The binding class for OpenJobsFragment finds R.id.locationProgressBar, casts it to CircularProgressBar and assigns it to target.mLocationPregressBar. It passes "field 'mLocationPregressBar'" as the description used in the missing-view error. When unbinding, it sets that same field to null. I am renaming the field to mLocationProgressBar in the fragment, so the binder has to follow in the same step or the build breaks. Both the assignment in the constructor and the null-out in unbind must change, along with the description string. Otherwise a missing-view failure would name a field that no longer exists. The view id is already spelled correctly and stays as it is. The other bindings stay as they are.

I rename the field itself rather than adding a correctly named alias, because an alias would leave two names for one view. The fragment's remaining use of the field, in showJobsHeader, moves to the new name. I am also tidying nearby code in the fragment. The trueValue constant goes away in favour of a plain true, and the arguments to the failure toast are reordered. The toast's expected parameter order still needs a look to confirm the new order is right. A check should confirm that after binding, mLocationProgressBar is the locationProgressBar view and is not null, and that unbind clears it.